The network callback in the activity details screen, onBind, uses parameter names that hide what each argument carries: "tag", "t", "other" and "isNewData". Anyone reading a branch has to work out that "t" is the parsed response, "other" is the raw response, and "isNewData" acts as a success flag. Please give these parameters names that say what they hold, so each branch reads plainly and edits are less likely to grab the wrong argument. How the screen reacts to every request must stay exactly the same.

Today onBind in ActivityDetailsActivity takes six parameters: url, tag, info, t, other and isNewData. The body branches on url and reads mostly from t, casting it to whatever each request returns: ChamberInvestmentPromotionActivitiesInfo.ListDTO for the details, ActivityShareQrCodeInfo, a String "1" for the live check, ActivityLinkV1Info, KdUserInfo, a List for the apply list, the guest and participant data objects, and a Boolean for the card upload permission. Only the sign-out branch uses other, casting it to YshResponse to show its message. isNewData matters only in the apply list branch. tag and info are never read; they are just passed on to super.onBind.

The problem is readability, not behaviour. "t" says nothing, "other" hides that it is the raw response wrapper, and "isNewData" suggests freshness when the apply list branch really uses it as a gate for a usable result. I rename them to sender, data, extra and success. That fits how each is used here, and it probably matches the wording used elsewhere for this callback, which I should confirm in the base class before I settle on it.

This is a rename of parameters inside one method, so every use in the body changes with it: each instanceof check and cast on t becomes data, the YshResponse cast reads extra, the apply list condition reads success, and both calls to super.onBind pass the new names. Both super calls matter: the early return in the no-permission path, when getCodeState is true, and the final return. I could also move each branch into its own handler method, which the long if/else chain seems to invite, but that is a larger change with more risk and goes beyond the request. Keeping the method's structure as it is keeps the change easy to review.

The main edge case is argument order. Java overriding depends on types and position, not names, so the override still matches. But the super calls must keep the order url, sender, info, data, extra, success. Swapping data and extra would still compile, since both are Object, and would hand the base class the wrong arguments without warning. I also need to make sure no text shadows or still names the old identifiers. The comments in the body talk about behaviour, not parameter names, so they can stay.

Nothing outside this method needs to change, since callers pass arguments by position. While reading, I notice that the apply list check wraps data in Arrays.asList before checking size. That is a separate matter to look at on its own, and I leave the logic untouched here so the rename stays purely cosmetic.

For testing, what should hold is that behaviour is identical for each url. The details response still closes loading and stores mDetailInfo. The no-permission path still returns early through super.onBind. Sign-out still shows the message from the YshResponse. "1" from Check_Watch_Live still triggers getActivityLinkV1 and getUserInfo. The guest and participant branches still chain to the next request whatever the payload. The permission branch still sets iv_add_card visibility and always calls setTabShowStatus. A test that feeds each url a matching and a mismatching payload and checks these effects, plus one that confirms super.onBind gets the arguments in the original order, covers the change.